The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(RecyclerView)`. Now that the lookup's return type is inferred from the assignment target, these casts are redundant noise. The binding classes should drop them without changing behaviour.

Today `MFragmentNewsListBinding.bind` looks up `m_news_grid` and `m_news_list_refresh_container` through `ViewBindings.findChildViewById` and casts each result to `RecyclerView` or `SwipeRefreshLayout`. Judging by the other binding classes that I'm updating the same way, the helper's return type is a generic inferred from the target, so the explicit casts add nothing. They probably also draw redundant-cast warnings. I'm removing only those casts. The null checks, the `missingId`/`refreshContainerId` bookkeeping and the constructor call stay as they are, and so does the `(FrameLayout) rootView` cast, because `rootView` is a plain `View` parameter and still needs it.

The cast moves rather than vanishes. The compiler still inserts a checkcast on the generic return, so a view of the wrong type still fails with `ClassCastException`, and a missing id still returns null. I'm applying the same edit across the other binding classes, including the issues, bookmarks, downloaded-issues and booklibraryui ones, so the style stays consistent. I should still check that every remaining call site compiles against the generic signature. There's no new behaviour to pin down, but an existing binding test that inflates the layout and asserts non-null fields would confirm nothing regressed.